Tapping the sleep control should switch the sleep button's icon, but the click handler writes it to the player binding's play button. The player binding's field names don't reliably match the layout's view ids, so code can easily reach the wrong view. Each field should clearly correspond to its view.

The sleep branch of PlayerClickListener flips playerFragment.playing, reads fragmentBinding and sets ic_sleep_on or the off icon on binding.playButton. The binding setup in PlayerFragment shows why this is easy to get wrong. The local named playButton is looked up by R.id.sleep_button, and the view found by R.id.play_button is called actionButton. Whatever the stored fields end up holding, the names no longer say which view they hold. Renaming only the local in the listener would leave that trap in place for PlayerActionHandler and any later caller. So I am replacing the shared binding with one whose fields follow the fragment_player ids: playButton, sleepButton, playerProgress, favoriteButton and so on.

This means updating the import and field type in PlayerFragment. The locals in its lookup chain need renaming so each matches its id, and the binding still gets filled only once every required view is found. PlayerActionHandler's previous/next visibility code also needs the new type. The listener should then target binding.sleepButton. A test should pin down that a sleep click changes only the sleep_button icon and leaves play_button untouched. A second click should restore the off icon.